Several spots in the calendar screen and the map mode fragment cast values to types they already have, for example around `Math.round` calls and list lookups. These redundant casts add noise and trigger compiler and IDE warnings. They should go, with behaviour left exactly as it is.

In `millisecondsToDays`, the expression divides a long by an int, so the quotient is a long. There is no `Math.round(long)` overload. Java therefore picks `Math.round(float)`, the most specific widening match, and that overload already returns an int, so the `(int)` cast does nothing. `days.get(i)` is cast to `DateWidgetDayCell`, but `days` is probably a generic list typed to that class, which makes the cast redundant too; I'll confirm the declaration before dropping it. The same pattern shows up in the route hit test, where `pos.x` and `pos.y` are probably floats and `Math.round` on them already yields ints.

I'm only removing casts, not touching arithmetic or rounding, so every value and branch should come out identical. The other call sites with this pattern get the same treatment. A test should pin `millisecondsToDays` results for a few inputs and check that the day cells and the route hit index resolve as before. A clean compile with no new type errors is the main check.